SmartFlyper does not compile against the project's current RxJava and common-utility APIs. It calls scheduler and operator methods under odd, unclear names (afco, akeg, aezm) and imports AppContextHolder from a package the rest of the code no longer uses. It should use the standard RxJava 2 operator and scheduler names and the shared AppContextHolder, so the module builds and behaves like the rest of the app.

Right now SmartFlyper builds its request Observable and ends with afco(Schedulers.akeg()). In the broadcast dispatch path, both the plain-string branch and the JSON-converted branch call aezm(AndroidSchedulers.mainThread()) before subscribing. These names mean nothing against the standard io.reactivex API. From how other classes use them, afco with akeg is probably subscribeOn with Schedulers.io(), and aezm is observeOn. SkillPresenter chains the proxies from this class with compose(bindLifecycle()) and observeOn, so the Observable returned here has to be a real io.reactivex Observable that uses the standard operators. The AppContextHolder import points at com.yy.mobile.config, but callers now use com.yy.common.util, so I switch to that.

I'm renaming only, not changing behaviour. The request work still gets subscribed on the io scheduler, and broadcasts still reach sendSuccess or method.observerResult.onNext on the main thread. I'm not adding any new threading or error handling. It's tempting to fold observeOn into createProxy, but callers already apply their own observeOn, so I leave that alone. Other files get the same rename treatment, including the HttpObserver and HttpResponseCallback callback signatures. A test should check three things: the returned Observable subscribes off the main thread, string broadcasts reach sendSuccess on the main thread, and JSON broadcasts are converted to broadcastClass before onNext.